The account-cancellation test ticks the agreement box, taps 下一步 and fills the form, but never checks that the screen has two steps. The test should pin that 下一步 stays disabled until the agreement is accepted, and that the form replaces the agreement only after 下一步.

Today the LogOffActivity test registers an account, ticks the checkbox, clicks next_btn, types the number into register_name and taps logoff_countdown. It passes as long as those views exist and respond to clicks. A screen that shows agreement and form together, or one whose 下一步 is enabled before the box is ticked, would pass it just the same. The flow I care about is that the user sees only the agreement first and cannot move on without agreeing. That is what guards against someone cancelling by accident, so the test should lock it in.

I'll add assertions around the steps that already exist rather than write a separate test, because the setup (register, build the activity) is the same. Before ticking, next_btn must not be enabled and register_name must not be shown. After the click, register_name must be shown and the checkbox must not. I use isShown rather than checking one view's visibility, so a hidden parent container also counts. The countdown part stays as it is.